The start and end steps around API calls are written differently in each call site. Here, sendCommodityInfo hands a freshly built SafeCallApiCoroutine object to withContext. Elsewhere the object is invoked, or constructed inside a block and possibly never run. The connection-failure message also comes from ResourceUtils, when other code uses AppHelper. I want every call site to follow one pattern that clearly runs the start and end steps on the main thread, and one source for localized strings, so the behaviour is the same everywhere.

Right now sendCommodityInfo takes the top activity from ActivityStack. If there is one, it builds a SafeCallApiCoroutine from it and passes that object straight into withContext(Dispatchers.Main, …) as the block. The finally block builds a SafeCallApiEndCoroutine and runs it the same way. That works only because those classes act as suspend blocks, which is hard to read. The same helpers show up in other shapes too: invoked explicitly, given a null argument, or just constructed inside a lambda. In the last shape the start step probably never runs at all. The callers should not need to know how the helpers are built.

I am switching to plain calls, safeCallApiCoroutine() and safeCallApiEndCoroutine(), each inside its own withContext(Dispatchers.Main) { … } block. For the start step I keep it inside ActivityStack.getTopActivity()?.apply, so the call probably resolves against the activity receiver. Skipping it when there is no activity stays the same, and the finally block still runs the end step on every exit path. I am not going to thread the activity through as an argument. The receiver form matches what the other call sites already look like. For errorInfo I replace ResourceUtils.getString with AppHelper.getStringById, because the rest of the code already uses AppHelper and this removes one more import of ResourceUtils.

The other lan senders, the attendance search, DineOrderFromMasterCoroutine and VipModel need the same treatment. Whatever still uses the old class names needs a look before those classes go. A test should check three things. The start step runs on Main only when a top activity exists. The end step runs exactly once after success, failure and a thrown exception. A ConnectException or SocketException still leads to onFail.